Several names in the main activity, and in the Bluetooth controller it works with, say the wrong thing. The microphone handler holds its raw level in `level2`. Both UI helpers take a parameter called `indexone` and build a runnable called `autoCloseRunnable`, though nothing closes automatically. The permission callback has a `permissions2` argument. The controller's `gattByAddress` and `characteristicByAddress` maps are actually keyed by device name. These names mislead anyone reading or changing the code. Please rename them to match what they hold, with no change to behaviour.

The sound-level handler turns the recorded amplitude into a db value. It buckets that value into a 0–7 step in a local called `level2`, then scales the step by `micSensitivity / 7.0d` into `level`. The name `level2` tells a reader nothing about how it differs from `level`. It is the level derived from the recording before sensitivity is applied, so I'm calling it `recordedLevel`. The comments already there about the unreachable `db < 5` branch and the truncating cast should stay next to the renamed variable. I'm not altering the chain or the cast in this pass. That keeps the rename purely mechanical, and any change to those belongs in its own, separately reviewed change.

`showModeOnUi` and `showSpeedOnUi` share a shape. Each takes an int, builds a Runnable that shows fragment 1 and forwards the int to `setBuzzLevel` or `setTwirlLevel` on `controlFragment`, and runs it inline if it is already on the main looper's thread, otherwise through `runOnUiThread`. The parameter is named `indexone`, but it is a level, and the callee names confirm that. The runnable is named `autoCloseRunnable`, but it closes nothing; it just carries the UI work. I'll rename them to `level` and `runnable`. One thing to check: `level` is also assigned in the sound handler. If that is a field, the new parameter shadows it inside these two methods. That is harmless here, because the anonymous Runnable captures the final parameter and the methods never touch the field. A reader should still not mistake the two.

In `onRequestPermissionsResult` the array is called `permissions2`. It only passes through to `super`, so I'll name it `permissions`, matching the framework signature. The `secondResult` read of `grantResults[1]` and the `requestCode == 15` check stay exactly as they are.

The controller is the part that reaches beyond this file. `gattByAddress` and `characteristicByAddress` are public static HashMaps. Every `put` into them uses `deviceName`, and the existing comment says so outright. Names that claim address keys invite someone to look them up by `deviceAddress` and get nothing back. I'll rename them to `gattByName` and `characteristicByName` and update the puts in the connect path, in `onConnectionStateChange`, and after services are discovered. Because the maps are public static, other classes may read them directly. Every reference across the project still needs a look so the build doesn't break, and a reflective or string-based lookup would not be caught by the compiler. I'm not changing what the maps are keyed by. Name collisions between two devices remain as the comment already describes.

Since nothing should behave differently, the tests should lock in current behaviour rather than new behaviour. For the sound path, feed representative db values on either side of each threshold and check the `recordedLevel` bucket. Then check the scaled `level` at a few sensitivities, including the truncation case the comment cites, where 7 at sensitivity 3 becomes 3. For the UI helpers, call each from the main thread and from a background thread, and assert that the fragment setter receives exactly the value passed in. For the controller, confirm that after connect and discovery the maps hold entries under the device name.